The app-start harness, the non-test class that runs the app under Robolectric and prints its log and view tree, stops at the splash screen. The launcher activity is a splash that counts down and then opens another screen. Today we only ever see the splash's views, never the screen the user actually lands on. The harness should also run under the same test application setup that the new splash and home tests use, so that the app reads the backend URLs published for it. It should then let the splash finish and show what it routed to, printing that screen's view tree.

Right now AppStart builds the Application, then the launcher activity (or the one named by -Dlaunch.activity). It idles the main looper once and dumps the decor view. After that it optionally clicks the view named by -Dlaunch.click. The splash does its work on a clock, so a single idle() leaves it mid-countdown. The dump therefore only ever shows the splash. The runner also uses the manifest's application as-is, so the URL setting that LaunchMain publishes may not be in place when KitoApplication's onCreate reads it. Pointing @Config(application = ...) at HomeTestApp, as SplashAdvertTest does, should fix that ordering, though I still need to check what HomeTestApp writes before delegating.

After the first dump I loop up to 100 times while the activity is not finishing. Each pass sleeps 50 ms of real time, because some of the work may happen off the main thread, such as network calls to the backend. It then advances the looper with idleFor by 100 ms, so postDelayed countdowns fire. Once the splash is finishing, I take shadowOf(activity).getNextStartedActivity(). If that intent has a component, I print a "routed to" line and build that class with Robolectric.buildActivity, passing the intent. Then I run 20 more sleep-and-idle passes and dump its view tree. The click then applies to the routed screen.

Edge cases: the splash may never finish within the loop, or may finish without starting anything, or start an implicit intent with no component. In each case I fall back to the splash, with no extra output. Class.forName must resolve the activity class, and asSubclass guards the cast. Nothing here is asserted. Behaviour is pinned in SplashAdvertTest.